The card-collect screen and the free-rewards screen are hard to read and easy to break. The share helper is called `shapeApp`, which reads like a typo. Locals have unclear names such as `count1` and `micTime`. The number of card slots appears as a bare `9` in more than one place, and slot counts are cast to `int` wherever they are read. Please tidy this so the names say what they mean and the slot count is stated in one place. Behaviour must not change: same counters, same rewards, same countdown text, same share flow.

The activity reads slot counts from `userCard.getCards()` in several places. It casts each one with `(int)`: in the loop that fills the nine logo images and texts, in the filter that collects slots with a count of 3 or less, and in `addCard`, which swaps a count by removing and re-adding at the same index. The casts suggest the list was not typed as integers where it is read. I am tidying the card type at the same time so the list probably comes back as `List<Integer>`. Then plain unboxing does the same work and the casts are noise. A null element would fail on unboxing just as it fails under the cast now, so nothing changes there.

The literal 9 shows up as the loop bound over the logo arrays and as the bound for `random.nextInt(9)` in the fallback pick. Both mean "number of slots on a card," and the comment above the loop already says the card has nine slot counts, one per row of the card table. I want a single named slot count on the card type and both sites reading it. I considered using `userCard.getCards().size()`. The filter loop already uses it, but the logo loop must match the fixed nine-element view arrays, and the random fallback must not depend on how long a stored list happens to be. A fixed constant fits both. The filter loop keeps iterating over the list size.

The names are the other half. `shapeApp` exists in this activity and in `FreeFragment`, and in both places it starts the UM share. I rename it to `shareApp` in both, along with its one call site in each class. That call site sits in the `!isCardShard()` branch here and in a callback in the fragment. In `addCard`, the parameter `count1` is the number of pieces granted. It indexes the card table column and is added to the stored count, so `addCount` describes both uses. I update the comment that names it, which says the value must stay within 0..4. `micTime` holds whole seconds left until expiry, not microseconds, so `secondsLeft` is accurate. The format string and the day/hour/minute/second arithmetic stay exactly as they are.

There are a few edge cases to watch. `List<Integer>.remove(index)` with an `int` argument resolves to remove-by-position, which is what `addCard` relies on. With a typed list it still does, and it returns the old count to unbox. In the random fallback, `index == mapList.get(0)` compares an int against an Integer, so it unboxes and compares by value. That was the intent. The loop bound over the views still assumes the stored list has at least nine entries. I leave that assumption alone, because this is a rename and typing pass, not a behaviour change.

Other files in the same pass get the same kind of treatment. That means `imageS` to `avatarUrls` in the raffle adapter, `c0/c1/b0` to descriptive fields in `ExchangeSuccessDialog`, `parms` to `params`, the tokenizer locals in `strToList`, and the marquee line variable. The card type also needs its slot constant and a typed getter, and I still need to check every other caller of `getCards()` for casts that become redundant.

For tests, I want to pin down that nothing observable moves. `addCard(index, n)` should raise exactly the slot at `index` by `n` and leave the others in place. The countdown for 90061 seconds should still render as "1天01:01:01后活动结束". The fallback pick should stay within the slot range. The share path should still reach the UM share helper when the card share has not been done yet.